The UI code calls dp-to-pixel conversion and dialog helpers through a class named UiUtils2. The numbered name is confusing and suggests a second copy of the same helpers. Every caller should use the single helper class UiUtils, so the codebase points to one place for these utilities.

Right now CardsFragment imports com.zenrador.util.UiUtils2 and calls its toPixels to turn a -1dp right margin into pixels on non-phone layouts. Other fragments and helpers depend on UiUtils2 in the same way for toPixels, adjustDividerHeight, createMessageDialog and createActionDialog. The goal is for all of them to use UiUtils under the same method names, with behaviour unchanged. Here that means swapping the import and the one call site. The margin logic, the bringToFront call and the isPhone guard stay exactly as they are.

I rename every caller and don't keep UiUtils2 around as a forwarding alias. An alias would keep the duplicate name alive. The risk is missing a call site somewhere, which would surface as a compile error. I still need to check that UiUtils has all four methods with matching signatures, and that nothing else still imports UiUtils2. No new test is needed; a successful build plus the tablet margin still being one negative dp is enough.